Many comments and Javadoc blocks in GameScreen2 refer to fields and tables by names that no longer exist in the class. Examples are itemTable, itemFlags, counts, levelCounts, activeFlags/pendingFlags, portraitTable/portraitIds, progressTable, itemStats, findStep and gameState. Anyone reading the item, inventory, slot-selection and progress code has to guess which real field is meant, and some guesses point to the wrong table. Bring these comments in line with the identifiers the code actually uses. Keep the explanations and worked examples as they are. This is a comments-only cleanup, and runtime behaviour must not change.

The comments around the item and inventory logic have drifted from the code under them. Next to weaponPower[0] = baseStats[partyData[0][1]][0] / 20 the comment talks about itemTable[0][1]. The loop that zeroes itemCounts is described as clearing itemFlags. The halving check on itemCounts[1] is attributed to itemFlags[1]. In the key lookup, the kind 1 branch indexes eventTable[id][3], yet its comment says itemTable. Two of these comments carry a worked example, so a reader following the wrong name will look up the wrong array and conclude the example is wrong.

Each replacement name comes from the nearest code. The price lookup and the timer-times-count calculation in the kind 1 branch index partyData, so those comments should say partyData. The cap comment in applyItemEffect mentions counts[2]. The only counter array written in that block is itemCounts, so itemCounts[2] is probably what it means. The "seen" marker and the totalYield description refer to levelCounts, but the code sets enabledBytes[partyData[vars[12]][1]] to 1. The class-level summary calls the sorted lists activeFlags/pendingFlags. The code calls updateByteList on slotKinds and stockList, and useConsumable removes empty ids from stockList only. That also makes the "stays in slotKinds" remark accurate.

The slot-selection block in the menu handler refers to findStep, portraitTable and portraitIds. The loop directly below runs over prizeIds, so portraitIds becomes prizeIds and the helper becomes indexOfByte. The source table for the copied row should be skillTable. I still need to confirm that against the loop body, because only its header is close by. Further down, the mapObjects reset says "as with itemStats". Whether the parallel reset runs over encounters is something I should check in the surrounding method before I write that name. The Javadoc for percentComplete points to progressTable, and I need to confirm that shopItems is the array it iterates. The updateHeroInput summary says gameState, but this class stores script state in vars, so that one changes as well.

I could have renamed the fields to the names the comments use. That would be a much larger change with its own risk. The fields are used throughout the class and probably elsewhere through GameConfig, so the comments move to match the fields, not the other way round. I could also have deleted the stale comments. But the worked examples, such as 8 held plus 5 capped at 10, 205 halved to 102, 30 * 4 / 12 = 10, and eight entries reaching 80, are the useful part. Keeping them with corrected names is worth more than removing them.

I am changing only identifiers in the comments. Numbers, conditions and examples stay as they are, even where I cannot re-derive a figure from this code alone. One rewrap is needed, because "itemCounts[2] is 1" pushes the cap comment past the line width and the "1," has to move to the next line. I will grep the file for the old names (itemTable, itemFlags, levelCounts, pendingFlags, activeFlags, portraitTable, progressTable, itemStats, findStep, gameState) to make sure none remain.

No code changes, so no new test is needed. A normal build should pass, and existing tests should behave exactly as before. If anything, a comment check in review that each identifier named in a nearby comment exists as a field or method in the class would stop this drift from coming back.